IndicatorView reads its custom XML attributes (dot size, the four dot margins, and the selected and unselected dot drawables) by hard-coded positions in the styleable array. If the attributes in that declare-styleable are reordered, or a new one is added ahead of them, values quietly land in the wrong fields. Each attribute should be read by its own identity, so layouts keep working whatever order the attrs declaration uses.

Right now the constructor calls obtainStyledAttributes with R.styleable.IndicatorView and then reads dotSize, marginLeft, marginTop, marginRight, marginBottom, selectedDrawable and unselectedDrawable at indices 0 through 6. Those indices only mean something while the declare-styleable keeps that exact order. The build tools probably sort the generated array themselves, so even an edit to the attrs file that looks harmless can shift them. A mismatch gives no error. A drawable slot might read null, or a margin might take the dot size.

The fix is to use the generated R.styleable.IndicatorView_* index constants, for example IndicatorView_dotSize and IndicatorView_dotSelected, and keep the same defaults: 15, 10, 5, 5 and 10. I'm not adding comments that pin the order, because that would still break the next time someone edits the attrs. The same positional pattern appears in IconTextView, RoundImageView, AtomView, IconItemView and TitleValueView, and they change together with this one. I need to check that every attribute name I reference exists in attrs.xml. A test should inflate IndicatorView with distinct values for every attribute and assert that each field gets its own value, plus the defaults when attributes are omitted.